HttpUtil.postSyn can hang indefinitely. If the server accepts the connection but never sends a response, the calling thread blocks forever. The synchronous post should respect the client's configured request timeout (dms.client.request.timeout). When the deadline passes with no answer, the call should fail with a TimeoutException wrapped in an ExecutionException, so callers are not stuck on unresponsive servers.

Today postSyn builds a CompletableFuture, hands postAsyn a callback that completes it, and blocks on get() until that callback fires. postAsyn creates the Vert.x request and attaches the ResponseHandler and ExceptionHandler before write and end. It never sets a timeout on the request. If a peer accepts the TCP connection and then goes silent, neither handler runs, the future never completes, and get() waits forever. A timed get() inside postSyn would unblock the caller, but the Vert.x request would stay pending. I'd rather call request.setTimeout(DmsClientConfig.getRequestTimeout()) before attaching the handlers. With no response data inside the window, Vert.x fails the request through the exception handler, and the existing failure path turns that into an ExecutionException. The async callers benefit too. The cause should be a TimeoutException, though that depends on what Vert.x passes to the exception handler, so the test has to pin it down.

For the test, I open a plain ServerSocket that never reads or writes. Connections still complete in the backlog. I set dms.client.request.timeout to 500 through DmsClientConfig.initConfig, call postSyn, and assert that the cause is a TimeoutException. A JUnit timeout guards against a regression that hangs. Config is shared state, so the finally block restores it with initConfig(null). I also update the postSyn comment to mention the deadline.